The attendance check-in address screen is fragile in three ways. When reverse geocoding fails or returns no address, the activity crashes instead of telling the user. After a location refresh destroys the location client, the old client reference is kept and may be reused. The nearest-distance label can show a meaningless value when no distance is known. Check-in should degrade gracefully: show a clear "can't get address, please refresh" message and never crash or show nonsense distances.

In onRegeocodeSearched I currently call result.getRegeocodeAddress() and then getFormatAddress() on it without looking at rCode, result, or the address. On a network error or a failed search the SDK probably hands back a null result or a null address, and that throws a NullPointerException. I'll guard on rCode not being AMapException.CODE_AMAP_SUCCESS, a null result, or a null address. In any of those cases I set myAddressTv to "暂时无法获取地址,请刷新再试" and return early. The success path stays as it is. Showing text beats failing silently because the user needs to know a refresh might help.

In the refresh handler, locationClient is stopped and onDestroy'd but the field keeps pointing at the dead instance. Any later "if (locationClient != null)" check would then act on a destroyed client. Setting it to null right after onDestroy keeps those checks honest. I still need to confirm that wherever the client is started again, it gets re-created when null. For the distance text, the else branch formats any nearDistance as metres, so a negative sentinel, probably meaning "unknown", would render as something like "-1m". I'll restrict that branch to nearDistance >= 0 so a negative value keeps whatever nearDisStr was before. Tests should cover a failed or null regeocode result showing the message without crashing, a refresh leaving locationClient null, and a negative distance never producing an "m" string.